The corner-segment drawing in EffectDrawer reads the segment endpoints through Pair4 accessors `first` and `second`, which no longer match how Pair4 names its two components. The line-drawing loop needs to be updated so the effect compiles again and draws the same segments.

In the drawer branch I'm touching, an eight-slot `segments` array of Pair4 values is filled. Each slot holds two LongResult endpoints packed from the drawer size, with `corner` offsets applied. The loop then walks `CollectionUtil.listOf(segments)` in array order and calls `Drawer.drawLine` with the same stroke `max` for every segment. It currently reads the endpoints as `segment.first` and `segment.second`. Pair4's components are probably now named `x` and `y`, since that rename is part of the wider change, so these reads have to follow it.

This is only a rename of the access. Each endpoint is still cast to LongResult and its `value` is passed in the same argument position, so the drawn geometry should not change. I still need to check every other place in the project that touches Pair4 for the old names. A snapshot or geometry test of this effect should show the same eight line endpoints before and after the rename.